Calling setData on the filter adapter currently strips the "排序" and "只看" groups out of the caller's own list, so anything else holding that list loses those groups too. The adapter should hide those rows only from itself and leave the caller's list, and alldata, complete.

Right now setData assigns the incoming list to both alldata and data. It then collects the tags named "排序" or "只看" and removes them from data afterwards, collecting first so the index loop doesn't skip elements. Because data and alldata are the same object as the caller's list, that removal mutates the caller's list and also empties those groups out of alldata. That defeats the point of keeping alldata separate, and the caller's data is silently changed.

The fix is to make data a new ArrayList copied from datas, while alldata keeps the reference that was passed in. A shallow copy is enough because only list membership changes and the tag objects themselves aren't touched. The doc comment needs updating to say this. A test should pass in a list containing "排序" and "只看" entries and check three things: the caller's list keeps its size, alldata still has every group, and the adapter's rows exclude the two names.